The terms-update screen's accept button is wired through placeholder imports (unnamed.RxView, unnamed.AndroidSchedulers) and unreadable single-letter calls. It should use the real RxBinding and RxAndroid APIs, like the rest of the app, while keeping one-second tap throttling and lifecycle-bound handling.

Right now initListener in TncNewUpdateFragment builds the accept-button stream from RxView.a, then calls N, h, A and G on the result. It imports RxView and AndroidSchedulers from an unnamed package. The comment and arguments make the intent readable: ignore repeat taps within one second, bind to the fragment lifecycle, observe on the main thread, then call mPresenter.acceptTNC. The names of the calls themselves are unclear, though. Other screens are moving to com.jakewharton.rxbinding3.view.RxView and io.reactivex.android.schedulers.AndroidSchedulers, so this fragment should follow.

I keep the same operator order and map each call onto its named form: clicks, throttleFirst, compose(bindToLifecycle()), observeOn and subscribe. The lambda still takes a kotlin Unit. rxbinding3 clicks emits Unit, so the kotlin.Unit import stays. Because the chain is otherwise the same, only the names change. A test should pin down that a quick double tap calls acceptTNC once. It should also confirm that taps after the fragment's lifecycle ends do nothing.